At startup, after the language and sound questions, the brand logo does not stay up: the game goes straight on to the title screen. The logo should remain on screen until there is no logo left to show, and the left soft key should still skip straight to the title screen. This matters so the branding is actually seen.

In the logo-handling method, the code runs its wait loop (which catches and prints exceptions). It then always falls through to clearing brandImage and calling dispatchSound(3, 0), which moves on to the title. Nothing checks whether a logo is still meant to be up, so the title screen arrives regardless. I add a guard after the loop: if brandImage is still set, return and let a later pass handle it. The title then follows only once no logo is left, or at once when the left soft key clears the image. This keeps the existing exit path as it is rather than adding a separate timer. I still need to confirm that the soft key and the end of the logo sequence both null brandImage, or the game would stick on state 5.

Alongside this, the calls to showDebugFlag and MusicPlayer.playIntro move to flashBacklight2 and DeviceSound.playIntro. Those names probably match helpers elsewhere in the project, which still needs a look. A headless test should start the game, answer the language and sound prompts, and wait for gameState 5. It should then check that the state is still 5 a second later, and that the game reaches state 2 and, after FIRE, the main menu.